The UI tests press buttons by calling performClick on views straight from the activity. Most of them already use the test driver's tap for some presses, so one test mixes the two styles. A raw click ignores whatever the driver does around a tap, so a press can act differently depending on how it was written. Every press in the tests should go through the driver's tap, the same way everywhere.

In this public home test, three presses still call performClick directly: the Hindi language image, and the detail and payment buttons on the recent-verification slider page. The Next button right after the Hindi choice already goes through AppDriver.tap. I don't want to rely on what tap does beyond the click itself. Probably it checks the view or lets the main looper settle, but I still need to check that. Either way, the two styles can behave differently, and the next AppDriver.next or waitFor may see a different state depending on which one was used. The fix is to send each remaining performClick through AppDriver.tap, not to add idle calls by hand after each click.

The same swap is needed in the other suites: the start helper, the start chain, login, the public screens, the demo screens and the beneficiary screens. That includes clicks on plain views such as the first card and rlShortProfileLayout. If tap rejects a null view, a missing id would now fail earlier. That is acceptable, and may even help. The assertions do not change. The tests should still see the same next activities and the Hindi locale "hi", and show "Ward 4, Village Babai" and "EP2223HSG000412" within their waits.